The SmartRefresh listener and refresh-layout types are imported under unclear alias names such as gdspgstge_2, sddsgsed_2 and gggd_2 across several fragments and views, including MyGuessFragment. The code behind each listener is hard to read and search because of these names. These types should be referred to by their real library names everywhere, with refresh and load-more behaviour left exactly as it is.

In MyGuessFragment, setupViews builds the refresh listener as an anonymous object of gdspgstge_2, and its onRefresh takes a parameter typed sddsgsed_2. Both are only import aliases for OnRefreshListener and RefreshLayout. The onRefresh body calls combatFragment.viewModel.loadData(), and the comment about finishRefresh(true) and handleBack() stays as it is. I drop the aliases and use the plain type names. Nothing in this file seems to clash with those names, so no alias is needed.

The same aliases show up in QiubaHotFragment, VCaiPlazaVH, FbLiveView, GuessMyFollowView, VCaiFollowHolder and MyNotifyFragment. I change those as well. There, gggd_2 becomes OnLoadMoreListener and stdgge_2 becomes CustomTabEntity. Other imports aliased with "as", such as FbLiveVMS, GuessMyFollowVMS and genApiTipsObserver, are out of scope here. Where an alias was used as a SAM constructor, for example gdspgstge_2 { ... }, it becomes OnRefreshListener { ... }, so the lambdas keep the same meaning. Behaviour should not change. A compile check is the main safeguard, plus a quick manual pull-to-refresh on a screen that uses MyGuessFragment to confirm loadData still fires.